The role list adapter no longer builds, because it still calls the old accessor names on the role model and the old image-loading entry point. Other screens have already moved to the renamed APIs. The role cards need to compile again and behave exactly as before: same cover image, same voice button, same protection value.

GameRoleAdapter fills each role card in a few steps. It loads the cover by passing item.getImage() to GlideImageLoader.load, with disk caching set to RESOURCE and a 3:1 fail image for both placeholder and error. It shows the voice button only when item.getVoice() is non-empty and the card isn't protected, and tapping it plays that URL through VoicePlayer. It also formats item.getProtectValue() into protect_value. The model accessors now seem to be getCoverUrl, getAudioLink and getTotalGuardianValue, and the loader overload that takes RequestOptions is now loadWithOptions. RoleItemViewHolder, PlayerEndDialogFragment and GameCutShareDialogFragment already make the same switch to loadWithOptions. So this adapter just needs to follow.

I'll keep the change to a pure rename. I won't add fallbacks to the old names or change the caching, placeholder, empty-string check or protect branch, because the aim is identical behaviour. The voice check and the click lambda must both read the same accessor, so visibility and playback can't drift apart. I still need to confirm that getTotalGuardianValue returns a type NumberUtils.format accepts. To test, bind a role with and without an audio link, with protect on and off, and check that the cover, the button visibility, playback and the formatted guardian value are correct.